The members-injector for CompanyReviewsDetailActivity is written against two types with unclear names, gg.a_2 and wf.b_2. They stand for the provider of an injected value and for the members-injector contract. Because the names say nothing, it is hard to see what the class implements or what its constructor and create() accept. It also doesn't match how the rest of the dependency-injection code is meant to read. We want the class to use the standard Provider and MembersInjector types so its purpose is plain. Its behaviour and its three injected sources stay the same.

Right now the class implements b_2<CompanyReviewsDetailActivity>. It holds three a_2 sources: analyticsHelperProvider for AnalyticsProperties, analyticsManagerAbstractActivityProvider for AnalyticsManager, and jobAnalyticsProvider for JobAnalytics. The constructor and the static create() both take these three sources and pass them on in the same order. Going by the class comment, the injector fills the two base-activity fields and then jobAnalytics. The roles match what dagger.MembersInjector and javax.inject.Provider are, so I'll use those real types instead of the unclear aliases. The names gg.a_2 and wf.b_2 hide that.

I'm changing the types only, nothing else. I swap the two imports for javax.inject.Provider and dagger.MembersInjector, and I retype the fields, the constructor parameters, the create() return type and its parameters. I leave the field names, the parameter order and the constructor assignments exactly as they are. Any code that calls create() or reads the injector through the interface has to see MembersInjector too. That probably includes component code that builds this injector, and it still needs a look. Some sibling injectors in the same batch go through the same rewrite: InterviewExperiencesDetailActivity, JobDetailActivity and ProfileViewsActivity. I'll make this one read the same way they do, and I'll check for leftover a_2 or b_2 references anywhere it gets built.

One edge case is source order. AbstractActivity_MembersInjector is imported, so the inherited fields are probably set through it. Those two fields have different types, so a mix-up there would probably fail to compile. I still won't move them around, because order is easy to get wrong in these classes. A test should build the injector with distinct providers and call injectMembers on an activity. It should then check that each of the three fields holds the value from its matching provider. That pins the wiring down and makes sure the type change alters no behaviour.